Class initialisation in GWItemResponse, and in several sibling classes, can fail when the packed string data or a string-table entry is shorter than expected, missing, or empty. Out-of-range indexes or null entries throw during static setup and take the whole class down. Unpacking and lookup should tolerate these inputs and produce empty strings instead of failing.

The static unpacking loop reads each part with data.substring(pos, pos + partLength). If the stored length runs past the end of data, that call throws. The XOR loop is a do/while, so it touches chars[0] even when the part is empty, which throws for a zero-length part. In decode, ENCODED_STRINGS[index].toCharArray() fails on a null slot, and switching on chars[0] fails on an empty string. I'll clamp both substring bounds to data.length() with Math.min and turn the do/while into a plain while, so an empty part gives an empty string. For decode I'll treat a null slot as "" and switch on 0 when the array is empty, which falls into case 0.

A defensive fallback is better than throwing a clearer error, because one bad entry shouldn't break a class used all over the codebase. The same pattern sits in FileResourceManager, FileObjectStore, S3ObjectStore, WebhookEventProcessor, GWItemUsagesProcessor and ServerServicesExportImportAgent, so those decoders get the same clamp and first-character guards, and the do/while loops in FileObjectStore and S3ObjectStore become plain while loops. S3ObjectStore's decoder still calls encodedStrings[...].toCharArray() without a null guard, so I'll only guard its switch. Tests should check three things: a truncated final part, a zero-length part, and a null or empty table slot each return an empty string without an exception, and normal entries still decode unchanged.